The legend orientation accessors on chart controllers are named `isLogScale`/`setLogScale` even though they read and write whether the legend is laid out vertically. The misleading name invites confusion with axis log scaling. Callers and implementers should see a name that says what the property actually is.

In ChartOptionsController, `isLogScale` already documents itself as returning "the vertical state, false if there is no legend". It fetches the Legend and reads its vertical flag. `setLogScale` writes `getLegendRecord().setVertical` and fires a "LegendVertical" change event. LegendController does the same. So the methods have nothing to do with logarithmic axes. The name comes from the BoundsProvider interface, which declares `isLogScale`/`setLogScale`. The fix is to rename the interface methods to `isVertical`/`setVertical`. I won't add new methods alongside the old ones, because keeping both would leave the confusing pair around and force every implementer to carry duplicates.

A rename in the interface has to land in every implementer and caller at once, or the build breaks. That means ChartOptionsController and LegendController, including their internal calls that capture the old value, and the property updaters LegendVerticalUpdater and BooleanObjectApplier. Behavior stays the same. That includes the early return and `false` result when there is no legend. The parameter in ChartOptionsController is still called `logScale` and could be tidied later. I should search the rest of the project for other callers of the old names, including any reflective ones. A test should confirm that setting vertical updates the legend record and fires the "LegendVertical" event.